Our test helpers define how to reach the app's preferences in several places: a copy in the login helpers, a near-identical one in the More-tab helpers, and a third route through the current activity. Tests should share one consistent way to read and seed those preferences.

Today this login helper file defines a top-level prefs() that builds MyPreferences from RuntimeEnvironment.getApplication() with the name "com.zalteno.dorvenia". The More helpers have a copy with the same body but a reworded doc comment in their own package. Another helper file exposes AppDriver.prefs, which casts the current activity to BaseActivity and takes its myPreferences. Three definitions can drift apart. A test that sees both top-level functions could also hit an ambiguous call. The property form needs a live activity that really is a BaseActivity, so it cannot seed values before launch.

I'll keep one prefs() in the shared com.zalteno.dorvenia helper file, next to the AppDriver extensions, with the same constructor arguments. I'll drop the login and More copies and the activity-based property. I'm not fixing the property because it needs a live activity, while the application-based version works at any time. Callers in the login and More packages probably need an import of com.zalteno.dorvenia.prefs. Any driver.prefs uses must become prefs(), which still needs a look. With the property gone, imports like MyPreferences and BaseActivity become unused and can go. Existing tests should still compile. A value written through prefs() before launch should be seen by the app, since the comment says it is the same file the Hilt module uses.